Invite links are handled unreliably in two ways. Shortnames from links are lowercased using the device's default locale. On some locales, such as Turkish with its dotted and dotless i, this produces a different string than expected, so resolving the peer fails. Separately, opening a join token picks the wrong branch: it always treats the token as a group, even when it holds a channel or a user. Links should resolve and open the right dialog on every locale and for every token kind.

The shortname path in LinkHandlingDelegate calls toLowerCase() with no argument in two places: when parsing the resolve/invite link's shortname query parameter, and again before handing it to inviteApi().resolveShortname. That uses the default locale, so on a Turkish device an uppercase I becomes a dotless ı and the server lookup misses. Shortnames are identifiers, not human text, so I should lowercase them with Locale.ROOT in both spots rather than, say, only at the API call. Keeping both keeps them consistent if either path is used on its own. A test should run with the default locale set to Turkish and assert that "INVITE" resolves as "invite".

The token branch checks token.getGroup() != null, then getChannel(), then getUser(). The token is a protobuf message, and proto getters never return null; an unset message field returns the default instance. So the first check is always true, and channel and user tokens get routed into joinGroupAndOpenDialog with an empty group. The correct presence test is the generated hasGroup()/hasChannel()/hasUser() methods, keeping the same group, channel, user order and the fall-through to Completable.complete(). I probably want tests that feed a token with only a channel set, one with only a user, and an empty one, and check which join method runs or that nothing opens.